The empty-collections screen and other screens pass icons to the shared components as raw numeric resource IDs, such as 2130968608. Those numbers say nothing to a reader and can silently point at the wrong drawable when resources change. Icons should be referenced by their named drawable resources.

Right now EmptyItem renders Components.EmptyState with the literal 2130968608 as its icon, next to the "Belum ada koleksi" copy. That integer is a generated resource ID frozen into source. Nothing ties it to the drawable it is meant to show, so a reader can't tell which icon it is. Adding or reordering resources could also leave it pointing somewhere else. The same literal turns up in other screens. The collection grid's empty state and the "Pulihkan dari file" card both use it, and each has a folder icon in mind, so in this file it maps to R.drawable.ic_folder.

The fix is to import app.bookmark.R and pass R.drawable.ic_folder. I'm doing that instead of pulling the number into a local constant, because a constant would still go stale. I'll sweep the sibling call sites too: EmptyState, OptionChip, AppIcon and ActionCard. Each literal has to map to the right name (ic_no_results, ic_search_idle, ic_plus, ic_trash, ic_sort, ic_all, ic_share, ic_backup) so the icons on screen don't change. A check should confirm the empty state still shows the folder icon.